The floating tool grid's adapter reads badly. Every parameter and local carries a generic name such as paramInt, paramView, paramViewGroup, localAppInfo or localToolViewHolder, so nothing tells you what it stands for. The icon lookup also juggles two bitmap variables where one would do. This makes getView hard to review and easy to get wrong when edited. The adapter should use conventional, descriptive names for positions, recycled views, parents, items and holders. Its behaviour must stay exactly the same, in line with the matching cleanup of the recent-apps adapter.

Today getView in ToolAdapter fetches the AppInfo for a position. If the recycled view is null, it inflates window_float_app_icon, fills a ToolViewHolder with the icon and name views, and tags the view with that holder. Otherwise it reads the holder back from the tag. It then asks ImageCache for a bitmap under the package name, falls back to IconSizes.loadAppIcon when the cache returns null, and puts any non-null result back into the cache. Finally it binds icon, label and package name to the holder, attaches the shared click listener, logs, and returns the view. None of that is wrong. The problem is only that the names (paramInt, paramView, localBitmap1, localBitmap2 and so on) hide the meaning, and the two-bitmap dance obscures a simple "cache or load" step.

I'm renaming to the usual adapter vocabulary: position, convertView, parent, appInfo, holder. The constructor and setItems take context and items, which matches the fields they assign. For the bitmap I collapse to a single variable, icon: read from the cache and, if null, reassign from the loader. That is equivalent to the old code. Previously localBitmap2 started as localBitmap1 and was overwritten only on null, and every later use referred to localBitmap2. I considered restructuring further, for example skipping the putBitmap on a cache hit, since writing back a bitmap we just read is redundant. But the comment explicitly describes put-back in both cases, and changing cache traffic is a behaviour change that doesn't belong in a rename. The repeated ImageCache.getInstance() calls whose results are discarded stay too. Whether they matter for initialisation probably needs a look inside ImageCache before anyone removes them.

Edge cases stay as they are. A null items list still gives a count of 0 and a null getItem. If the loader also returns null, setImageBitmap still receives null and nothing is cached. A recycled view tagged by another adapter would still fail the cast, as the doc comment warns. Renaming the parameter convertView and then reassigning it on inflation keeps the old pattern of reusing the parameter. That is fine and conventional.

The same cleanup is going into RecentAppAdapter, which has a nearly identical getView. I'm keeping the names parallel (position, convertView, parent, holder, icon) so the two adapters read alike. Its item local becomes item, while mine becomes appInfo because the type here is AppInfo. The rest of that file isn't fully in front of me, so its write-back and bind steps still need a look. No public signatures change except parameter names, which Java callers don't depend on, so nothing else needs updating.

A test should pin the behaviour the rename must preserve. On a cache miss, the loader is called once and its result is stored under the package name. On a cache hit, the loader is not called. A null load leaves the cache untouched and binds a null bitmap. A recycled view keeps and reuses its holder. The holder's packageName and label match the item at the position, and the click listener is set.